The market summary view converts the buy and sell totals to doubles by hand before dividing them down for display, which makes the code look as if the conversion matters. Please drop that noise so the displayed totals stay exactly the same and the code is easier to read.

In the market view, after computeTradeTotals fills ab, the DuMua and DuBan labels are set from ab[0] and ab[1], each cast to double, divided by 1000.0, passed through AppUtil.formatThousands, and formatted with "%str". The cast does nothing. The divisor 1000.0 is a double literal, so the division already happens in double whether ab holds ints, longs or doubles. The cast only suggests precision handling that isn't there. This is part of a wider readability pass, alongside renaming variables in the gain/loss totals and the remove callbacks in the price board adapters.

I keep the division and the format string as they are and remove only the cast. The results are the same, including for large values and zero.

A test should check that DuMua and DuBan show the same text as before for a few sample totals. Useful samples are zero, a value that doesn't divide evenly by 1000, and a large value that gets thousands separators.